The ad listener callbacks in SadManagerImpl, and the matching full-screen callbacks in PrimePage and BeginPage, use meaningless parameter names such as `s` and `b`. Anyone reading or later filling in these empty handlers cannot tell what the argument is. The parameters should carry descriptive names: a placement string, and the rewarded flag on rewarded video close.

Right now SadManagerImpl implements SAdManagerListener with empty bodies. Its methods name their arguments `s` for a string and `b` for a boolean. These include contentViewIsFailedToShow, the native close and appear/disappear callbacks, and rewardedVideoDidDisappear. The anonymous listeners in PrimePage and BeginPage use the same `s` in fullScreenContentWillAppear and fullScreenContentDidDisappear. The string probably identifies the ad placement. The javadoc on rewardedVideoDidDisappear already calls its argument the flag passed on rewarded video close, so `rewarded` fits.

Renaming parameters does not change signatures, overriding or behaviour. No caller or interface needs to be touched, and all bodies stay empty. I am keeping this a pure rename and not adding logging or handling. The comment on contentViewIsFailedToShow says the failure is swallowed, and that stays true. I rename every string parameter to `placement`. Other overrides in this file probably still need a look for the same naming. No new test is needed beyond checking that the project still compiles.